The attribute-unit base class now declares collapsibility as a method, exposes the parent column as a property, and uses accessor methods for comments. The condition-group node and sibling units still use the old forms, so they no longer match the base declarations. They need to be brought in line so the project builds again, with no change in tree behaviour.

Today ConditionGroup overrides isCollapsable as a read-only property that always returns true. It links children through setParentColumn calls in three places: insertChild sets the group as parent, while removeChild and detachChildren clear it to null. Once the base declares isCollapsable as a function and parentColumn as a mutable property, the property override no longer overrides anything. The explicit setter calls probably stop compiling too, because Kotlin expects property assignment for a Kotlin-declared property. So I turn the override into `override fun isCollapsable()` and assign `node.parentColumn` directly. I could keep a hand-written setParentColumn in the base as a bridge, but that would leave two ways to do the same thing.

The logic stays exactly as it is. insertChild still clamps the index with coerceIn, removeChild still only detaches a node it actually holds and marks itself for deletion when emptied, and detachChildren still copies before clearing and notifies only when something was detached. The same reshaping applies to FunctionalAttribute, which returns false, and to ColumnAttribute2, which delegates collapsibility and swaps its comment property for getComment and setComment. Every caller that reads isCollapsable as a property probably needs parentheses now; that still needs a look. A test should check that a group reports collapsible, that a child's parentColumn is this group after insertion and null after removal or detachment, and that notifications fire only in those cases.